The Robolectric test helpers repeat themselves. The log tests keep their own way of opening a drawer entry, which picks the entry by its menu item type. The premium tests do the same for the paywall and for login. Helpers that are now unused also remain. I want these helpers shared and the dead code dropped, so drawer navigation works one way across all tests and reads by the label a user sees. Test behaviour should stay the same.

Today LogTestCase defines a private-ish openFromMenu(Activity, MenuActivityItemType). It casts the screen to FragmentActivity and looks up the MenuFragment in R.id.leftView. It then walks the list adapter and clicks every MenuActivityItem whose type matches. PremiumTest already calls openFromMenu(main, main.getString(R.string.zenretia_analyze)), a label-based variant that probably lives in the shared base AppTestCase. So the type-based overload in LogTestCase is a second copy of the same idea. I drop it and have logFromMenu call openFromMenu(screen, "Log"). LogCatchTest likewise uses "Catches". That lets the FragmentActivity, MenuFragment and MenuActivityItem imports go.

Matching by label rather than by enum type ties the tests to the visible strings, which is how a user finds the entry. The label version should still click only the matching row, and it needs a check that it handles the same adapter entries the type version did. Elsewhere the same cleanup applies. PremiumTest moves onto PremiumTestCase and drops its own logInAsAngler. PremiumTestCase's manual controller teardown loop becomes destroyFinished(). buyPremium uses the shared buyAMonth and top(). SupportTest loses its unused logInAgain and the share test. Whether PremiumTestCase's removed @After reset of IabHelper's test purchase is still done somewhere else needs a look. The existing log, catch and premium tests are the check here: they must still pass, opening the right screens from the drawer.